On the edit-vitals screen, the blood pressure and pulse pickers put the whole visible label into the update request, so the server gets text like "120 systolic", "80 diastolic" or "72 bpm" instead of a plain number. This happens whether the saved value is matched, the default is used, or the user picks a row. The request should carry only the number, such as "120", while the spinners keep showing their labels. Then saved vitals stay numeric and other screens and reports can read them. The temperature increment picker should keep working as it does now.

Each of the systolic, diastolic and pulse spinners is backed by a list of labels built from a numeric range, such as "$it systolic" or the "bpm" form. On load, the code finds the row whose label equals the saved value plus its suffix. If it finds one, it selects that row and writes systolicList[index] (or the diastolic or pulse equivalent) into editVitalRequestEdit. If it does not, it selects a fixed fallback row (120, 80 or 72) and writes that row's label. The item-selected listener also writes list[position]. So every path puts the suffixed label into the request, and the comment above the systolic block even says so on purpose. Since the saved value is looked up as a bare number ("$systolic systolic"), the request should hold the same bare number that comes back. Instead it gets "120 systolic", which probably fails to parse or is stored as junk.

The comment in the systolic block says the list starts at 0, which is why index 120 holds "120 systolic". That means a row's position is already the number it shows. So I can write index.toString() on a match and position.toString() in the listener. There is no need to strip the suffix off the label by trimming or splitting the string. That would depend on the exact wording of the label and would break quietly if the text changed. I could also keep a parallel list of raw numbers, but with a zero-based range it would just repeat the index.

For the fallback, I will write defaultSys, defaultDia and defaultPulse instead of the fallback row's label. The comments already say index 80 and index 72 match defaultDia and defaultPulse. I still need to check that defaultSys is the bare "120" and not a label, and that all three are strings in the same form as the saved values. The setSelection calls with 120, 80 and 72 stay as they are, so the visible row and the stored default still agree. I will rewrite the systolic comment so it says the request holds the bare number.

The position-equals-value rule only holds if each range really starts at 0 with a step of 1. I want to check the loops that build the three lists before relying on it. If any of them started at another value, every stored reading would be off by that amount. A null or out-of-range saved value still finds no match and goes to the fallback, which now stores the default number. The request object is reached with ?., so a missing editVitalRequestEdit is still skipped without any error.

The temperature increment spinner behaves differently on purpose. Its listener still stores incrementList[position], the label such as "0.6 'F". I understand that callUpdateVitalApi turns that into tenths before sending, but I should confirm that by reading it. So I will leave that listener alone and add a comment saying the label is kept on purpose. Otherwise the next person may "fix" it the same way and break the conversion. I should also check whether callUpdateVitalApi or anything else that reads editVitalRequestEdit currently strips " systolic", " diastolic" or " bpm" itself. If it does, that stripping would now get plain numbers and has to be checked or removed.

A test should load saved vitals of 120/80 and 72 and check that the request holds "120", "80" and "72" while the spinners show the labelled rows. It should pass a null or out-of-range saved value and check that the request gets the defaults. It should pick another row, for example position 130, and check that systolic becomes "130". Finally, it should check that the temperature increment still ends up as tenths in the API call.